In the push notification code, several locals and parameters have terse or unclear names: `b` for a resolved icon resource id, `pIntent`, `flag`, `elm`, `dataKey`, `resSound`, `iconIdString`. Renaming them to say what they hold makes the code easier to read, with no change in behaviour.

In `loadIconBitmap`, the local `b` holds the id from `ResourceUtils.getApplicationResourceId`. The code looks the name up as a drawable first. If that returns 0, it looks it up again as a mipmap, and the result becomes `bitmapResId`. The name `b` reads like a bitmap or a boolean, but it is an integer resource id, so I'll call it `resId`. The nearby comment about 0 meaning "not found" then reads naturally.

This is a rename pass, so I'm doing the other push files at the same time. The raw sound id becomes `soundResId` and the banner checksum becomes `checksum`. The name returned by `getResourceName` becomes `iconResourceName`. In `UserPushLogic` I rename the `pushIsAllowed` and `setIntent` parameters and the queued `elm`. Those two methods are overrides, so any callers using named arguments probably need a check. Control flow, the 0 checks and the drawable-then-mipmap order stay the same. Existing tests should pass unchanged, and a test that a mipmap-only icon still resolves would pin that fallback down.